Products that do not carry stock, such as services, are still moved in stock when documents are issued. A boleta or a customer dispatch guide for a service takes it out of PRINCIPAL. A transfer between warehouses moves every line in full and ignores the quantities set in its stock step. The "Advertencia de Falta de Stock" warning also lists services. Only products marked as carrying stock (ControlStock) should enter or leave a warehouse, and transfers should move what their stock step says. The purchase tests in Compras6Test must keep checking stock and cost entries for their products under this rule.

The stock engine is about to stop moving any product whose ControlStock flag is not set. The flag is probably 0 by default, since the new test has to turn it on for P1 with an UPDATE before its guide moves P1. Compras6Test builds its products with plain INSERTs into Producto that list only Id, Codigo and Descripcion, and once CostoReferencia. Under the new rule those products would quietly count as services.

That breaks what these tests are meant to show. The guide test (guiaConPreciosConIvaEntraAlCostoNeto) checks that the net price goes into cost. The debit-note test checks that a price correction does not move stock while a quantity correction does. Both depend on the product being stock-controlled. Without the flag, the "does not move" case would pass for the wrong reason, and whatever the tests assert about entries would no longer be met.

I could make the column default to 1 so existing fixtures keep working. But then every new product, services included, would carry stock unless someone clears the flag. That reverses the intent and hides the new rule from the tests. So I'd rather state the product's nature where the fixture creates it. Every product these tests use gets ControlStock set to 1 in its INSERT, and the rest of each statement stays as it is.

The fixtures involved are the two products created in setup (301 and 201) and the ones inserted inside single tests: 302 for the guide cost test, 203 alongside supplier 52, and 202, whose insert also sets CostoReferencia to 0. The supplier inserts do not touch stock and stay as they are. The same needs to happen in the other suites that expect movement: Listados6Test, FacturasCompra4Test, VentasFacturasTest and Traslados8Test. Traslados8Test also has to send a real stock step when it saves its transfer, because an empty Vector will now mean nothing moves. Any other suite that inserts products and asserts on stock still needs a look.

The assertions in this file should stay as they are and still hold with the flag on. A product that controls stock keeps its current purchase behaviour. The new Stock20Test then pins the other side: services don't move on boletas or guides, transfers follow their stock step or move nothing when the step is empty, and the shortage warning names only P1.